The SoftPOS bridge module has a few spots with needless verbosity. There is a one-use ResolveInfo temporary with a throwaway initial value in the availability check, and a redundant "? true :" ternary in the session-id comparison. Tidy them without changing behaviour, so the logic reads plainly and lint stops flagging it.

In isAvailable, I set `available` to false and then overwrite it with `resolved != null`. The `resolved` local is used only for that null test, and it is the only reason the ResolveInfo import exists. I can fold it all into one boolean initialised straight from `pm.resolveActivity(...) != null` and drop the import. The fallback branch that runs when `!available` stays as it is.

In the result handling, `sessionMatches` is written as "either id null ? true : equals". That is the same as chaining a second `||` with `mSessionId.equals(echoedSessionId)`. Short-circuiting still stops equals from running when `mSessionId` is null, and the comment about missing ids counting as a match still holds.

I'm keeping these as pure simplifications, with no behaviour change. A test should confirm that a null id on either side still counts as a match, that differing ids do not, and that isAvailable is still true when the Worldline package's action resolves.